The to-do page's tests leave three everyday behaviours unchecked. Tapping "撤销" on the snackbar after ticking a task off should reopen the task and set its reminder again. The list's default order should go by due time, so the sooner task comes first whichever was added first. Marking a task "高" in the editor and then sorting by "重要程度" should move it ahead of a newer task that is listed before it by date. Without tests, a regression in undo, due-time ordering or importance ordering could ship without anyone noticing, so each of these needs a UI-level test.

The page tests already tick a task and check that its alarm comes back through `alarmSetFor`. They also cover the sort chip fault where re-tapping the chip already selected showed "排序设置未保存". Nothing drives the snackbar's "撤销", the default due-time order, or the importance order after an edit in the editor. I want each of these pinned down from the UI, with `Frames` for clicks and text reads and `TodoTasks` for the store.

For undo, I add a task with a reminder an hour ahead and tick it. I wait for "已完成" and confirm the store marks it completed. Then I click "撤销" and use `TodoTasks.await` to wait until the task is not completed and `alarmSetFor` holds again. Awaiting matters because the store write is asynchronous. The point is that undo restores the alarm, not just the completed flag.

For due-time order I need a task that has a due time but no reminder, and I don't think the existing `add` takes a due time separately. So `TodoTasks` needs a small `addDue` helper that calls `store().addTask(title, null, dueAt, null, ...)` inside `runBlocking`, wrapping `InterruptedException` the way its neighbours do. I add the later-due "还书" first and the sooner-due "借书" second, so insertion order and due order disagree. The assertion checks that "借书" is present and comes before "还书". I include the presence check because `indexOf` returning -1 would otherwise pass the comparison vacuously.

For importance, I add "借书", then call `sleepUntil(first.updatedAt)` before adding "还书", so the two timestamps can't tie. Before any edit I assert "还书" precedes "借书", which fixes the baseline by date. Then I open "借书", tap "高", and save through "saveButtonContent". After that I tap "重要程度" and expect "借书" first. The baseline assert is what makes the final order prove the importance sort really ran. I give `Frames.run` generous frame counts after each navigation step so the test doesn't flake on timing.